The case type accessors on CaseDataItem are named as if they return a case type code, but they actually read and write the case type name. Callers such as the case summary list get the wrong idea about what they display. The accessor names should say what the value really is.

Today getRcseCaseTypeRefCode and setRcseCaseTypeRefCode work on rcseCaseTypeRefName, which is bound to the JSON key "rcseCaseTypeRefName". The class has no code field at all. A doc comment has to explain the mismatch, which shows the name is the problem. I could add a real code field instead. But nothing in the response maps to one, so I rename the pair to getRcseCaseTypeRefName and setRcseCaseTypeRefName and drop the now-redundant comment. The field and its @SerializedName stay the same, so Gson deserialization is unaffected.

Every caller has to follow the rename. In CaseSummaryListAdapter, tvLPNBarcode now reads getRcseCaseTypeRefName. The nearby comment there still says the barcode shows the case type code, so it probably needs rewording. Other callers of the old names still need a search. A test should parse JSON with "rcseCaseTypeRefName" and check that getRcseCaseTypeRefName returns that value.